In ProfilePresenter, reportPost and unpinPost store the results of the interactor calls in local `var disable` variables that nothing ever reads. These cause compiler warnings and confuse readers. They should go, with reporting and unpinning behaving exactly as before.

Right now reportPost calls liferayInteractor.addReportToAdmin(postID) and unpinPost calls liferayInteractor.setUnpinPost(postID), each inside launchUI(strategy) and a try block. Both results go into a mutable local named `disable`. Nothing reads that local afterwards. reportPost goes straight on to wallItems.removeAt(index) and view.notifyDataSetChange(). unpinPost goes on to loadUserProfile(). The name also hints at some "disable" logic that does not exist, which is misleading.

The simplest fix is to call the interactor methods as plain statements. I could switch to `val` or rename the variable, but that keeps a value nobody uses. Dropping the assignment does not change the call, its suspension, or which exceptions reach the catch blocks. The control flow stays the same. No other code needs to change. An existing presenter test, if there is one, should still show that a successful report removes the item at the index and notifies the view, and that unpin reloads the profile.